The order-related classes now live under a feature-based order package instead of the shared model and ui packages. The backup order-detail activity still points at the old locations, so it no longer compiles. It needs to build against the relocated classes again, with its behaviour unchanged.

BMSOrderDetailActivityBackup currently imports OrderOperation from com.velralio.merchant.model. OrderOperation has probably moved into com.velralio.merchant.funtion.order.modle along with OrderDetail, so that import breaks. The activity also needs BMSOrderDetailRefushActivity. That class probably sits in the order ui package now, while this activity stays in its current package, so it needs an explicit import. I'm keeping the existing package spellings "funtion" and "modle" exactly as they are. Fixing them here would break every other reference, and renaming them would be a separate task.

OrderDetailBackup still comes from the model package, and I'm leaving that import as it is for now. I should confirm it actually stayed there. The sibling order confirmation activity already has the same import fixes. I should also search for any other references to the old paths. Compilation is the real check. A smoke test that opens the activity and exercises OrderOperation would show nothing else was affected.